In a group's member list, an admin gets the wrong options menu. The options control on each row should appear on other members' rows and never on the admin's own row. Right now the app does not recognise which row belongs to the signed-in user, so the admin can end up with options such as removing themselves or revoking their own admin rights. This matters because it offers self-targeting actions that should not be offered.

GroupMembersViewModel builds its GroupMemberAdapter with getCurrentUserId(), and the adapter probably uses that value to decide which row is "me" and hides the options frame there. The problem is in loadCurrentUserId: it returns dataManager.organisationId rather than the user's id. An organisation id will never equal a member's id, so no row counts as the current user. Every row then gets the options treatment, the admin's own included.

The fix is to return dataManager.currentUserId from loadCurrentUserId. I could instead patch the adapter's comparison or add a special case for admins, but the comparison logic is probably fine. It is only being fed the wrong value, so correcting the source keeps one place deciding identity. I still need to check whether anything else reads organisationId where it means the user's id. I also want to confirm that currentUserId is filled in before the view model is built, since the id is loaded at construction.

The test should reproduce the real case. I set up a standard group whose permissions include REMOVE_TEAM_MEMBER, GRANT_TEAM_ADMIN and REVOKE_TEAM_ADMIN. I add the signed-in account as an admin member, using server.accountId(AppHost.EMAIL) so the ids match, plus a non-admin Sam Rivera. Then I open the group through the event bus. The test waits until both names render and rightIconFrame on Sam's row is shown, which proves the options exist at all. Then it asserts that rightIconFrame on the admin's own row is not shown. Checking both rows matters, because a test that only checks the own row would also pass if options were hidden everywhere.